The person save action trims the edited name through an opaque helper, p3.h_2.m0, whose meaning is unclear to anyone reading the code. The same helper shows up in other screens and actions. It should be replaced with the standard Kotlin trim so that what a saved person's name looks like is obvious.

In PersonEditAction, saving copies the Person from resultState with only the name field replaced. The new name is p3.h_2.m0 applied to the current name, then converted with toString. LedgerStore.savePerson receives that copy, along with a flag that is true when no existing person was passed in. Judging by how m0 is used elsewhere, for example in length checks of at least five or two characters after trimming, it is probably Kotlin's CharSequence trim. The name m0 hides that. I will call StringsKt.trim directly and keep the toString call, the copy$default arguments and the 16381 mask exactly as they are, so only the readability changes and the behaviour stays the same.

The same swap has to happen across the other files. a0 becomes isBlank. The U2 collection helpers become their CollectionsKt equivalents: plus, collectionSizeOrDefault, throwIndexOverflow and joinToString. Each file needs the matching imports. A test should check that a name with leading or trailing spaces is saved trimmed, that inner spaces are kept, and that both the new-person and edit paths still call save.